Async callbacks identify which request finished by bare integers such as 2 in the application's dictionary handler. The same numbers are reused by different request types. This makes handlers hard to read and easy to mismatch. Request outcomes should be identified by clear, named codes everywhere.

The application class implements IHttpResult, and its callback switches on taskID. The dictionary-loading branch is keyed on the literal 2, then casts object[2] to an ArrayList of EztDictionary. UserImpl's own comments say codes are only unique within a caller's flow, and that 2, 4, 5, 8 and 9 are each reused by different methods. So a reader cannot tell from "case 2" which request it means. A mismatch would surface as a bad cast at runtime, not at compile time.

I'm moving both sides onto shared named constants in the api package's HttpParams: GET_DICT here, USER_LOGIN, READ_EVALUATE and so on at the producers and the activities. Renaming only the consumer would leave the link implicit. Switch cases need compile-time constants, so these must be static final ints. Whether the underlying values change needs a look, and every caller and producer of each code has to move together. A test should confirm the dictionary list still arrives under GET_DICT and is handled here.